The folder video grid loads its thumbnails through `com.a.a.e_2`, an image-loading entry point whose name is unclear and whose call chain is hard to read. The grid should load thumbnails with Glide's normal API, crop them the same way, and show them reliably. Screen sizing should come from the shared common utilities.

Today `FolderVideoAdapter` first clears `holder.thumb` to transparent. It then calls `e_2.b(context).a("file://" + thumbPath).c().a(holder.thumb)`. From how it is used, this chain is probably the usual with, load, center-crop, into sequence under names I can't interpret. I'll call Glide directly with `with`, `load`, `centerCrop` and `into`. That keeps the "file://" prefix, the crop and the transparent reset that stops a recycled cell showing an old image. Keeping a wrapper would leave the same unclear names in place, so I'm not doing that. The other adapters and `PhotoPreviewDialog` call `e_2` the same way, so they switch too. Each keeps center-crop only where it had `c()` before.

The `ScreenUtils` import moves to `com.prirovik.common.util`. I still need to check that the methods this adapter calls keep the same signatures there. A Robolectric test of the launcher should wait until the loading view is gone. It should then check that every visible `R.id.image` cell holds a non-null drawable, which shows the thumbnails actually load.